Analytics and layout call sites build their maps through a scattering of MapUtils helpers imported from several different packages. Using only the Kotlin standard library's map builders would remove that indirection and make each call site self-explanatory, with the tracked event payloads staying the same.

In the AllergensClickListener, once the manufacturer page is opened, the SCREEN_MANUFACTURERS_ALLERGENS event gets its properties from MapUtils.mutableMapOf, imported from util. The properties are Source, Item_Id, Store_Id and the rest. Other call sites do the same job through helpers with different names in different packages: MapUtils.breadcrumb, pairsToMap, mapOf and emptyMap. Each one is a thin wrapper whose behaviour a reader has to go and look up. Kotlin's own mutableMapOf already accepts Pair varargs, so I can call it directly and drop the util.MapUtils import. I keep the kotlin.Pair import, though the Pair(...) calls do not rely on it, since Kotlin imports kotlin.* by default.

I'm keeping the mutable variant, not switching to mapOf, so that the map type trackEvent receives does not change. I still need to check whether the old helper did anything extra with null values such as itemId. The stdlib version keeps nulls, so if the wrapper filtered them out, the payload would now differ. A test should check that this event carries the same keys and values as before.